The bind module reports its error codes as bare numeric literals scattered through the code. CNAuth fails with 900100 on a bad UCC token, and CnmSsoLogin repeats 1600100 and the same Chinese message three times. The codes and messages should be defined once in a shared place, so callers and maintainers can rely on them and change them consistently.

In CNAuth, when the response result is not a success, the callback gets onFailure(900100, responseResult.getErrorMessage()). Nothing says what 900100 means. CnmSsoLogin hardcodes 1600100 with the message "uccService=null, 请先进行初始化" in its alipay, taobao and generic accountType paths. That duplication is how the codes and messages drift apart. I'm putting them in one ErrorConstants class under bind.constant, with UCC_TOKEN_ERROR_CODE for the token failure, and CNM_NULL_ERROR_CODE plus CNM_UCC_NULL_ERROR_MSG for the null-service case. A per-class private constant would still leave the code split across two files.

The values have to stay exactly 900100 and 1600100, and the message has to stay the same string, because callers may match on them. The server's error message still goes through unchanged in CNAuth. A test should check that a failed token response gives code 900100, and that each CnmSsoLogin method with a null UccService calls onFail with 1600100, the original message, and the correct account type.